Our API-level checks are written as bare numbers all over the codebase: 20, 21, 22, 23, 24, 26, 28, 29, 31. In the music notification handler alone, the cover-loading, toggle-icon, snooze and cancel paths each compare SDK_INT against a magic literal. A reader has to know by heart that 23 means Marshmallow or that 26 means Oreo, and it is easy to misread a bound. I'd like every one of these checks to use the named Android version codes instead. Behaviour on every device must stay exactly the same. This is a readability and lint-cleanliness cleanup only.

In the music notification handler, each version gate compares Build.VERSION.SDK_INT against an integer literal. Several kinds of check show up. The sbn.getKey() path is gated at 20. getTopPackageName uses UsageStatsManager at 21. The snooze scheduling path is gated at 26. cancelNotification chooses cancel-by-key at 21. The repeated getLargeIcon().loadDrawable blocks are gated at 23. The toggle/PlayOrPause/播放暂停/case 2 branches read action.icon when SDK_INT <= 23 and action.getIcon() otherwise. The code is correct, but the numbers carry no meaning of their own. The comments beside them ("Keys exist from API 20", "getLargeIcon exists from API 23") do more than translate the numbers.

The goal is to replace every literal with the exact Build.VERSION_CODES constant of the same value. The mapping is 20 → KITKAT_WATCH, 21 → LOLLIPOP, 22 → LOLLIPOP_MR1, 23 → M, 24 → N, 26 → O, 28 → P, 29 → Q and 31 → S. These constants are compile-time ints, so the generated bytecode compares against the same values and nothing changes at runtime. I keep each comparison operator exactly as it is. The `<= 23` checks become `<= M`, not `< N`. `< N` would mean the same for real devices, but it changes the text of the condition and makes a review harder than a pure literal swap. I also don't take this chance to fold the many identical cover-drawable expressions into one helper, even though the repetition invites it. That would be a refactor, and I want this change trivially reviewable.

I also considered a small compat helper such as an isAtLeastM() method. It would be one more indirection for readers. The framework constants are what lint and Android developers already recognise, so they read more clearly. The existing comments can stay. They explain why a gate exists, not just which number it uses.

The other gated call sites across the project get the same treatment, so the codebase ends up consistent. These include the usage-access and login-layout choices at 21, the TimePicker setHour at 23, the policy-access check at 24, the repeat-reminder entry and overlay window type at 26, the windowing-mode reflection and TYPE_WINDOWS_CHANGED at 28, the MediaStore path at 29, and the 0.8 alpha cap at 31. One edge case needs care. In BarrageHelper the 22 check sits next to a literal action string, and that branch must map to LOLLIPOP_MR1, not LOLLIPOP, or the fallback boundary shifts. I'll grep for any remaining "SDK_INT" comparisons against digits so none are missed in files I haven't opened yet. Build.VERSION_CODES is reached through the Build import these files already use, so no new import is needed.

The only risk is picking a wrong constant for a number. KITKAT_WATCH for 20 and the `<=` versus `<` direction on the icon checks are where a slip is most likely, so I'll check each replacement against its old value one by one.

A test should show that the behaviour on each side of every boundary is unchanged. For the handler, that means cover loading at 22 versus 23, icon reading at 23 versus 24, cancel-by-key at 20 versus 21, and snooze at 25 versus 26. In practice a Robolectric run configured at those SDK levels is the closest fit, because each branch needs a real SDK level. Beyond that, a clean compile plus a lint pass with no new warnings is the main signal.